The channel view control view model, along with the other screens that talk to the GraphQL layer and use reactive streams, refers to its network responses and streams through short, unclear type and method names. Nobody can tell from reading it which scheduler a call runs on, what a result type is, or what a chained operator does. We want these screens to read in the ordinary vocabulary of the Apollo response type and the RxJava observable, with exactly the same behaviour as today, so the code can be reviewed, debugged and maintained without guesswork.

Today the view model imports `d.d.a.h.j_2` as the response type and `g.b.k_2` as the stream type. Every network call is chained as `p0(schedulers.io()).Y(schedulers.computation()).l0(onNext, onError)`. `handleSettingUpdated` pulls the mutation payload out with `response.b()`, and `getStateObservable` returns a `k_2<ChannelManagementState>` built with `.W(...)` and `.u()`. Because the call sites pass the io scheduler first, then the computation scheduler, then two lambdas, I read these as subscribeOn, observeOn and subscribe. `W` takes a state-to-substate function, so it is map. `b()` on the response is the data accessor. `u()` with no arguments at the end of a state projection is, as I read it, distinctUntilChanged.

Nothing is broken functionally. The problem is that the names hide the threading model and the response contract. A reader cannot check which scheduler does the work or what `b()` returns without jumping into the library. The fix is to write the code against `com.apollographql.apollo.api.Response` and `io.reactivex.Observable` and to use their public method names. The lambdas, the error handler `l.a.a_2.e`, the sort-mode choice between `SortMode.REPLAY_PERMISSIONS` and `SortMode.DEFAULT`, and the page size of 500 all stay as they are.

One alternative would be thin wrapper helpers, for example a single "io-to-computation subscribe" utility, which would cut down the repeated three-call chain. I'm not doing that. It adds a new abstraction where the point is to remove indirection, and it makes this change harder to review as a pure rename. The other screens with the same pattern (`ChannelManagementViewModel`, `ChannelListEditPresenter`, `DeviceManagementPresenter`) get the same treatment so the vocabulary is uniform. There `e()`, `d()` and `f()` become `hasErrors()`, `errors()` and `operation()`. Some imports such as `d.k.a.c_2`, `l_2` and `d_2` remain. `d_2.a(stateStore)` still produces the source stream, and I leave it alone, because renaming the store binding is a separate job.

The edge case I care about is `u()`. If it were anything other than distinctUntilChanged, swapping in that operator would change how often `getStateObservable` emits. Subscribers would then see repeated or dropped `ChannelManagementState` values. I should confirm it against the library's operator before committing. I also keep the cast to `SetHouseholdConfirmedReplayPermissionsMutation.Data` and the null check on data. A response with null data must still fall into the error-dialog branch rather than throwing.

Other files matter too. The project has to compile against the Apollo and RxJava APIs under their real package names, so anything else still typed as `j_2` or `k_2` needs converting. Otherwise callers of `getStateObservable` or the data manager methods will hit type mismatches. The data manager's return types for `getDrmLicense`, `getTimeline` and `getChannelCount` probably need a look to make sure they are declared as the RxJava type. That way `subscribeOn` and friends resolve without casts.

A test should use a scheduler provider that returns trampoline schedulers. It should verify that a successful mutation response advances the replay step, and that a response with null data or an unsuccessful result shows the error dialog. For `getStateObservable`, pushing the same channel-management state twice into the store should yield one emission, and a changed state should yield a second. That pins down the distinctUntilChanged behaviour that the old `u()` call provided.